The base refresh fragment still casts the results of findViewById to SmartRefreshLayout and RecyclerView. With the generic findViewById these casts are redundant and show up as warnings. Please tidy them away so the file stays clean, with no change in behaviour.

In initView, the fragment looks up the refresh layout by R.id.refresh and the list by R.id.recyclerView, and casts each result explicitly before storing it in refreshLayout and recyclerView. Once the project builds against an SDK where View.findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and IDE warnings. I'd confirm the compile SDK is high enough for that before dropping them, since otherwise the build would break.

I'm only removing the casts. I'm not switching to view binding or a helper, because that would reach beyond this one warning. Runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, just through the inferred cast. The rest of initView is untouched, including setEnableRefresh, the refresh listener, setLayoutManager and getAdapter. No new test is needed. A successful build and the existing screens still loading their lists are enough.